The consultation screen has several related bugs. After a price change succeeds, the toast and the order refresh can run off the main thread. Releasing the view registers the order listener again when it should unregister it, so the listener leaks and keeps firing after release. Clearing the history reloads the consultation with a bare numeric parse, which breaks for group conversations and for non-numeric ids. Once the status tips view has been hidden, it never becomes visible again when a status string comes back. All of these should behave correctly.

Right now `onPriceModified` shows a toast and rebuilds the order through `order.newBuilder()`, then calls `bindOrder`, all on whatever thread the presenter delivers on. Nothing guarantees that is the main thread, and touching views from a background thread can crash or corrupt UI state. I'll wrap the whole body, toast included, in `SystemUtils.postToMainThread`. The null checks on `order` and `priceInfo` move inside the runnable. That way they read `order` at the moment the work actually runs, not when the callback fired. I'm posting rather than asserting the thread because I can't be sure of the presenter's calling thread.

In the release path, the code removes `priceChangeListener` and the itinerary listener, but it calls `addListener(orderListener)` on `ConsultOrderPresenter`. That is plainly a copy slip. It leaves a released view subscribed, and it can also double-register the listener if the view is reused. It should be `removeListener`.

`retry(ClearHistoryEvent)` runs under `ThreadMode.ASYNC` and calls `consultPresenter.loadConsultDetail(Integer.valueOf(this.consultId))`. Its comment admits that consultId must already be numeric. That is not true for group conversations, and `Integer.valueOf` throws on anything else. I could add a try/catch around the parse and a conversation-type check right there. But `loadConsultation(consultId, conversationType)` presumably already handles group conversations and parse failures, and that should be confirmed. Reusing it avoids duplicating that branching. Since `loadConsultation` probably touches views, I'll post that call to the main thread as well. The method comment needs rewriting to match the new behaviour.

The status binding sets `tipsView` to `GONE` in one branch but only sets the text in the other. So after one empty status, the view stays hidden forever. Making it `VISIBLE` alongside `setText` fixes that, and `refuseTipsView` probably deserves the same look.

Tests should cover these points:
- A price-modified callback fired from a background thread ends up binding the new total, deposit and channel fee on the main looper, with the order left untouched when it is null.
- After release, order events no longer reach the view.
- A clear-history event for a group conversation or a non-numeric id does not throw and goes through the normal load path.
- Binding an empty status followed by a non-empty one leaves the tips view visible.